In AdLoader, both loadIconAd and load assign the AdSwitch instance to a local variable that is read exactly once, in the early-return guard. This is clutter. The guard should read the switch inline while gating ads on exactly the same conditions as now.

Each entry point, loadIconAd and load, starts with the same guard. It fetches AdSwitch.getInstance() into a local named aswitch, then returns early if the switch is off, if AdConfig.isAdEnabled() is false, or if PointsManager.isAdFree() is true. The local serves no purpose beyond that one isOn() call, so I'll call AdSwitch.getInstance().isOn() directly in the condition. Evaluation order stays the same: the switch is still checked first, and the || still short-circuits. Behaviour is therefore identical, including the case where the switch is off and the other two checks never run.

I could pull the three-part condition into a shared helper, since both methods repeat it. That is a larger change, and the aim here is only to drop the needless local, so I'll leave the duplication alone. I should check whether aswitch is used anywhere later in either method body. If it is, inlining would break compilation. No behavioural test is needed, though an existing test of the early-return path should still pass.